When a validation check rule cannot run, the MetaII validator swallows the failure without a word. This happens when the rule has no matching check method or when the method throws. The model can then be reported as valid even though rules never ran. Such failures should be reported against the model element so the model is not declared valid.

In MetaIIValidatorImpl, the rule dispatcher looks up a check method by name, such as checkPortNaming, and calls it with method.invoke(this, modelElement). Any exception is caught by an empty catch block. Two kinds of failure vanish silently: a stereotype-defined rule with no matching method, and a check that throws, for example a NullPointerException on a link with missing data. Either way nothing reaches validationResults, so the final report can say the model is valid. I keep the broad catch so one broken rule does not stop the other checks from running. Inside it, I record a ValidationResult on modelElement saying the rule did not run. For a reflective invocation the real error is in the cause, so I print e.getCause() when there is one and e otherwise.

I still need to confirm that ValidationResults does not print the "valid" message once it holds any result. A test should register a rule stereotype with no check method, here PortNaming on SysMLPort. It should also build a link whose port lacks a type so that checkMoCCCompatibility throws. The test then asserts that both "did not run" messages appear, one of them naming NullPointerException, and that "The MetaII model is valid!" is absent.